The two bundles passed to the moment tabs in the MomentFragmentAdapter constructor are named arg1 and arg2. These names don't say which tab each one feeds. Give them names that reflect the tab, so anyone reading the adapter can tell the latest and following lists apart without tracing the type numbers. Behavior should not change.

The constructor builds two Bundles, puts "extra_moment_type" as 2 in the first and 3 in the second, and hands each to MomentListFragment.newInstance before adding the result to fragments. The comment says type 2 feeds the first tab and type 3 the second. The variable names arg1 and arg2 only repeat that order and say nothing about what the lists hold. I'm renaming them latestArgs and followingArgs. This is my reading of the two tabs, so the titles or the type meanings elsewhere still need a check to confirm it.

I'm leaving the magic numbers and the key string alone. Pulling them into constants could touch MomentListFragment, and this should stay a local rename. The order of fragments.add calls, the key and the values all stay the same, so tab positions and fragment arguments are unchanged. Nothing outside the constructor refers to these locals. A test only needs to confirm that position 0 still gets type 2 and position 1 gets type 3.